This coroutine lambda in app.verification does not line up with the rest of the project. It extends the project's SuspendLambda and uses its CoroutineSingletons, but takes Unit, Continuation, Function1 and MutableState from other packages. It should use the project's own types consistently so that it compiles and fits with its callers.

Right now CoroutineLambda extends Q5.SuspendLambda and imports P5.CoroutineSingletons. It also imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. invoke casts its argument to that Continuation. The base class probably works with the project's own Continuation, so the cast and any call into create probably refer to a different type than the base expects. The same goes for the Function1 it claims to implement and the MutableState it holds.

I'll point the imports at K5.Unit, O5.Continuation, Y5.Function1 and app.dialogs.MutableState. I'll also correct the @Override comment on invoke so it names Y5.Function1. I'm not adding adapters or wrapper types, because the other classes being aligned (ScreenLambda, ReportLoader, ResetStatesCoroutine) take the same approach of switching references. The body can stay as it is, and TimeRange and DeviceManager are untouched. The main check is that the module compiles. A test should confirm that invoke still returns the Unit instance for each kind, and that callers passing the project's Continuation and MutableState no longer hit cast failures.